When the connection drops and comes back, the no-internet overlay goes away, but the back stack it left behind is wrong. Pressing Back once afterwards should land where it would have before the loss, for example from Profile back to Home. It should not take extra presses or misbehave.

Right now, when connectivity returns, BaseFragment loops over the activity's fragments. It removes every NoInternetFragment, each in its own plain remove transaction. That takes the view away, but it does not touch the back-stack entries that were probably recorded when the overlay was added. So a stale entry stays behind. The first Back after recovery then pops an empty overlay transaction instead of leaving the screen. I'll switch to popBackStack with the overlay's class name and POP_BACK_STACK_INCLUSIVE. That clears the named entries, duplicates included. It relies on the overlay being added under that name, which I still need to check where it's shown.

The existing test only checks the overlay's return from Home, so Back there proves little. I'll first navigate from Home through Rewards to Profile. I'll wait until ProfileFragment shows, then drop and restore the network. After that I'll assert that Profile is still shown, the footer is visible, and no NoInternetFragment remains. Finally I'll press Back once and expect HomeFragment.